The generated binding classes write the same inflate helpers in different ways. Some cast the result of inflateInternal with no type argument. Others pass the binding type as a type argument and then cast again, which is redundant. The deprecated bind helpers also name ViewDataBinding explicitly as a type argument. All the binding classes, including the scenic-share fragment binding, should use one clean form, free of redundant casts, while keeping their behaviour and public signatures unchanged.

Today both deprecated inflate overloads in FragmentScenicShareBinding call ViewDataBinding.inflateInternal without a type argument and cast the result to FragmentScenicShareBinding. The comment above the first overload talks about "the cast" holding. Other bindings such as ActivityMainBinding already pass the type argument but still wrap the call in a cast. Since inflateInternal is probably generic in its return type, passing FragmentScenicShareBinding as the explicit type argument is enough. With that, the cast adds nothing and can go.

I'll still keep the caveat in the comment, reworded around "the result" instead of "the cast". Erasure means the compiler still inserts a check at the call site, so a layout that maps to some other class still fails at runtime. The assumption simply moves.

For bind(View, Object), I'll drop the ViewDataBinding.<ViewDataBinding> qualification and call the three-argument bind unqualified, which should resolve to the inherited static. I'll keep the cast there.

The same edit applies to FragmentSearchBinding, TransferDialogItemBinding, the main, auth, home and transfer-dialog bindings, and other bindings too. The unqualified bind call needs a check in each class that it doesn't pick up a local overload by mistake.

A test should pin two things down. First, each inflate overload returns an instance of its binding class for its own layout. Second, a mismatched layout still raises ClassCastException rather than passing silently.